The menu list screen is hard to read and maintain because many of its names say nothing about what the code does. The deletion helpers are named as if they scrolled letters, the method that loads saved menus is named like a getter for a selected letter, and the method that rebuilds the screen's commands is named like a list getter. The field holding the menu being created or edited has a meaningless numeric suffix. Rename these so each name states its purpose, with no change in behaviour, and keep every caller, including the menu detail screen, working.

Today the screen's central operations hide behind misleading names. `scrollLetterUp(boolean flag)` does not scroll. With `flag` true it shows a confirmation dialog asking whether the referenced recipes should also be removed. With it false it walks every section of the selected `MealMenu`, deletes each recipe through `recipeStore`, and then calls `scrollLetterDown(false)`. That second method also does not scroll. It either asks to confirm deleting the selected menu or deletes it from `menuStore`, removes the item, and reloads the list. `getSelectedLetter()` reloads all saved menus from the stores. `getCurrentList()` clears the screen's commands and adds them back according to the current selection. The field `currentMenu2` holds the menu being created, edited, or deleted.

I plan to rename them to `deleteRecipesAndMenu(boolean confirm)`, `deleteMenu(boolean confirm)`, `loadMenus()`, `refreshCommands()`, and `editedMenu`. I considered writing doc comments and keeping the old names. I reject that because the names show up at every call site in `commandAction`, and that is where a reader gets misled: `this.scrollLetterDown(true)` in the delete-command branch reads like a navigation step. The boolean parameter becomes `confirm`, since it selects between asking and acting. It is not a general flag.

While I'm in these methods I'll tidy locals that don't earn their names. In the recipe-deletion path, `recipe` and `isFound` are declared and never used, so they go. The vector `v` of section items becomes `recipes`. In `refreshCommands`, the selected index is stored in a variable called `left`, which becomes `index`. In the loading loop, `menu` is already cast to `MealMenu` when it is pulled from the vector, so the second cast before `setImage` adds nothing. None of this changes control flow.

`refreshCommands` is `protected` and `loadMenus` is `public`, so callers outside this class probably exist. The menu detail screen casts its return displayable to this screen and calls `getCurrentList()` after a delete, so that call has to become `refreshCommands()` in the same change. Other screens or the midlet may call `getSelectedLetter()` to populate the list at startup. I still need to search the project for both old names, and for subclasses that override them, before I rename. Because the methods are `final`, overriding is probably not a concern, but the external calls are.

I want to keep the edge cases exactly as they are. `deleteMenu` still does nothing when no item is selected, meaning the index is -1. After the recipe-and-menu path runs, `refreshCommands` is still called when the list ends up empty. The YES branch for `confirmDeleteAlert` still checks `(menu.getIndex() & 4) != 0` to skip the recipe question. `refreshCommands` still compares `record.getIndex() == 4` when choosing commands. The done-command branch still clears `editedMenu` and reloads only when the saved menu's record id is not already in the list. I'm not touching any of that logic, only the names around it.

The tests should pin down behaviour that must not move. Deleting with confirmation shows the confirm dialog. Confirming on a menu without flag 4 leads to the recipe question. Answering yes removes both the recipes and the menu. Answering no removes only the menu. Deleting the last menu leaves the screen with the right command set. Saving a new menu through the done command reloads the list, and saving an existing one does not. A build across the whole project confirms that no caller still uses the old names.